The board's counters carry misleading names. What the shop sells as a pet and its agility upgrades is stored as a "turn count" and read through "started" and "selected count" accessors. The house level is stored as a "day count". Code that sets up the three neighbour boards, or starts their raids, reads as if it were moving a calendar. That makes the catch-chance and raid logic hard to follow. These counters should be named for what they mean in the game. Behaviour must not change.

In this screen, slots 1 to 3 are RaidEvents boards built around the shared ledger Farm. Each one has its dayCount set to 1, 2 or 3, and that value indexes rowY in PlotBoard's paint. At dayTicks 2000, 3000 and 4000 the tick code calls startTurn on one neighbour. That sets its turnCount to 1, and isStarted then returns true. Elsewhere these same fields decide what the player buys. Case 17 is the house upgrade, capped below 3. Case 18 is buying the pet, allowed only when not yet started. Case 19 is pet agility, capped below 4. getSelectedCount works out the chance of catching a thief. So "turn" really means pet level and "day" really means house level, and the names hide that.

I am renaming the whole family in PlotBoard at once. turnCount becomes petLevel, phase becomes catchBase and dayCount becomes houseLevel. Their accessors follow: givePet, raisePetLevel, hasPet, getPetLevel, canRaisePetLevel, upgradeHouse, canUpgradeHouse, getHouseLevel and getCatchChance. I could keep the old names and only add comments, but the shop and raid code would still read wrongly. In this file I update both places that assign houseLevel, the constructor and the later reset path. The three raid starts now call givePet. I also drop the redundant parentheses around slots[n].

Behaviour must not move at all. That covers the 0 to 3 bound on houseLevel for rowY, the formula (petLevel - 1) * 5 + catchBase, and the neighbour raids starting at the same tick values. Farm, RaidEvents, ShopPage and ConfirmPurchasePage need the matching call-site renames. Anything that persists these fields probably needs a look so the save order stays the same. A test should check that neighbour levels are 1, 2 and 3 after setup and after the reset. It should also check that each neighbour has a pet only from its tick onward, and that the catch chance for a given pet level stays as before.